Several Robolectric test classes replace the main coroutine dispatcher before every test and restore it after every test. Work that outlives a single test, such as session timers, collectors and app-scope coroutines, can then run against a main dispatcher that has just been reset or swapped again. The main dispatcher should stay the same for the whole class and be restored only once that class finishes, so these tests stay stable.

Right now LoginQrConfirmationTest, and the same pattern in the CreateMessage, FirstStep, NotificationsInbox and mapper tests, calls Dispatchers.setMain(Dispatchers.Unconfined) in a @Before and Dispatchers.resetMain() in an @After. In LoginQrConfirmationTest the reset comes right after clearing sessionScope and cancelling appScope. Cancelling does not wait for the coroutines to finish, so they can still be winding down when resetMain runs. They probably resume on the real Robolectric main looper, or on the next test's freshly set dispatcher. Setting Main once per class avoids that churn between tests. Resetting after the class keeps other classes from inheriting Unconfined.

JUnit 4 wants @BeforeClass and @AfterClass on static methods, so in Kotlin they go in a companion object with @JvmStatic. The per-test @After stays wherever it does real cleanup: endSession here, and setStacked(false) in the presenter tests. It only loses the resetMain call. The mapper tests had nothing else in @After, so the method and its import go away entirely. Running a class's tests in any order, or repeatedly, should then pass consistently. Other test classes that still swap Main per test probably need the same treatment, and I still need to look for them.